The GraphQL request providers, InitiatePushabilityHealthcheck among them, expose getRequestHandle() as returning a generic RequestHandle. They build their cached request through a messaging helper. Callers should get the concrete GraphQL request type back, built by a GraphQL-specific utility, and every sibling provider should behave the same way.

Right now getRequestHandle() declares a return type of RequestHandle, but it just returns buildQuery(this). buildQuery returns the cachedRequest field: the stored value if one is set, otherwise one it builds from queryParams and a GraphQlRequestDescriptor via MessengerUtils.buildQueryWithParams. The declared type hides what the object really is, and a request utility that belongs to GraphQL is reached through a messenger class. I plan to narrow the return type to GraphQlRequest3 and build through GraphQlUtil.buildQuery with the same two arguments. I am not adding a cast at call sites, because declaring the precise type fixes it once for every caller.

The caching stays as it is. The descriptor arguments don't change either: the operation name, the "pushsdk-android-subconfig" string and the two equal long ids. The interface GraphQlRequestProvider probably needs a compatible return type, or a covariant override has to be legal there. Every sibling provider (UpdateMemuSelfie, MfaCredentialMutation and the others) gets the same edit. A test should check two things: that getRequestHandle() returns a GraphQlRequest3, and that calling it twice gives back the identical cached instance.